The cadence chart in the sports detail screen misbehaves. When the view is built from XML it appears to set itself up twice, since that constructor delegates to the three-argument one and then inflates the layout again. The HH:mm labels for cadence points show the wrong clock time. The X axis always stops at 360, so points later in a longer session fall off the chart. The chart should be set up once, show correct times and cover the whole session.

The two-argument SportsCadenceView constructor calls this(context, attrs, 0) and then inflates view_sports_cadence, calls findView() and only then addView(). The three-argument constructor probably does its own setup too, so the view may end up with a duplicate child. I will call super(context, attrs, 0) instead, so this constructor does the work once. I will also move findView() after addView(), in case findView looks children up through the view itself rather than through the inflated root; that still needs a look. In the data loop, each GpsStepInfoPointTb time is passed straight to new Date(), but that value is in seconds. The nearby comment says x is the point time minus the session start converted to seconds, which fits. Date expects milliseconds, so the labels land near the epoch. Multiplying by 1000L with a long literal fixes this and avoids int overflow.

The X axis maximum is hard-coded as 3600 / 10. I will take the larger of that and the session length in seconds, from devMixSportTb end time minus start time, each divided by 1000 because those values are milliseconds. Taking the maximum keeps short sessions on the old 0–360 scale instead of shrinking the axis to a few seconds. I have not checked how getLabCount() spreads labels over a wider range. A test should check three things. The view holds a single inflated child. A known seconds timestamp formats to the expected HH:mm. A session longer than 360 seconds gets an axis maximum equal to its length, and a shorter one keeps 360.